The login screen's view model is still built on the app's own wrappers: a base view model, a logger, a crash-reporter service locator and a home-grown session status type. The account layer and the main activity already use the Supabase auth session status, Firebase Crashlytics and the shared observable view model directly, so this class no longer lines up with its neighbours. It should react to the real Supabase session states and keep setting the same sign-in state. It should keep tagging crash reports with the signed-in user's id.

Today LoginViewModel extends BaseViewModel and reads authRepository.sessionStatus as a property. It logs each status through AppLogger and sets the "userId" custom key through Services.crashReporter. It maps an in-house SessionStatus, whose variants include Error and Undetermined, onto AuthState. AccountManager now keeps sessionStatus as a private val built from supabaseClient.auth.sessionStatus. Reading that property from the view model can no longer work. MainActivity already imports SessionStatus from io.github.jan.supabase.auth.status, so the view model should switch to the same type rather than keep a parallel sealed type and a translation layer. I'll read the flow through authRepository.getSessionStatus(). I still need to check that AccountManager exposes that function and that it returns the Supabase flow.

The mapping keeps its shape. Authenticated with a non-null user sets SIGNED_IN and writes the Crashlytics key. Authenticated with a null user leaves authState as it was. NotAuthenticated gives SIGNED_OUT. The library's RefreshFailure takes the place of Error and gives ERROR, and Initializing takes the place of Undetermined and gives UNKNOWN. Because the when must stay exhaustive over the library's sealed type, any variant I miss becomes a compile error, not a silent fall-through. For the base class I use com.rickclephas.kmp.observableviewmodel.ViewModel and its coroutineScope extension, so viewModelScope.coroutineScope.launch stays the same. Logging goes through the small logging.Logger object over Timber, and crash keys go through FirebaseCrashlytics.getInstance().

A test should feed each of the four statuses through a fake session flow and assert the resulting authState. It should also check that an Authenticated session with a null user leaves the previous state unchanged.